The playlist item icon renderer only works when it is handed one particular concrete composer class. It reads that class's internal fields directly and closes every group and node with a bare boolean end call. Any other composer passed in would fail, and the group-closing code does not say what it is closing. The renderer should use only the public composer interface, so it works with whatever composer the runtime supplies, and each close should clearly match the group or node it opened. Icons must still render in every mode, and existing nodes must still be reused on recomposition.

Right now `invoke` casts its second argument to `Composer2` and uses it as an implementation object. It reads `compoundKeyHash` and `inserting` as plain fields and asks `currentLocalMap()` for a `LocalValueMap`. Every close goes through `end(false)` or `end(true)`. The flag carries the meaning: false closes a replace group, true closes the reusable node that `startReusableNode` opened. The flow itself is sound. The first pass creates the layout node with `NodeFactories.LAYOUT_NODE` and later passes call `useNode`, the switch on `mode.ordinal()` opens a differently keyed replace group per mode, and anything above 3 throws through `BuilderAppendUtil.unexpectedGroup`.

The problem is the coupling. The renderer works only if the caller hands over exactly `Composer2`. The neighbouring renderers and helpers are moving to the shared `Composer` interface, so this cast is a probable `ClassCastException` once the caller stops passing that class. Raw field reads also skip whatever the accessors on the interface guarantee.

The fix keeps the logic and swaps the calls. `getCompoundKeyHash()` and `getInserting()` replace the field reads, and `currentCompositionLocalMap()` returns a `CompositionLocalMap`. Each `end(false)` becomes `endReplaceGroup()`, and each `end(true)` becomes `endNode()`. I could keep a small adapter that wraps the interface and still exposes `end(boolean)`, but that keeps the unclear flag. Splitting the close into named calls makes pairing mistakes visible when reading. The mapping is mechanical, because every false-close follows a `startReplaceGroup` and every true-close follows a `startReusableNode`.

Group balance is the edge case to watch. Case 3 nests a second box with its own reusable node, so it has to close that node and then its replace group before the outer box closes its own node and group. The hidden path opens and closes an empty replace group keyed 270826219, so the structure stays present. The per-item group is described as movable, so I need to check how it is opened. If it is opened as a movable group, a movable-specific close would read better, although both probably just end the current group. Group keys and the compound key hash must not change, or existing nodes will not be reused.

Other code has to accept the interface too. `ModifierMaterializer.materialize`, `IconComposables.PlayerIcon`, `NowPlayingComposables.NowPlayingIcon`, `NowPlayingCard` and `BuilderAppendUtil.unexpectedGroup` all take this composer, so their parameter types need a look. The same migration runs through `SubtitledRowContent`, `PlayerComposable` and `ProfileUiUtils`:
- `UiComposer` becomes `Composer`.
- `endGroup(false)` becomes `endReplaceGroup()`.
- `changedInt` becomes `changed`.
- `shouldRecompute` becomes `shouldExecute`.
- `endRestartScope` becomes `endRestartGroup`.

These should land together so nothing still expects the old types.

A test should compose this renderer for each of the four modes, on first insertion and again on recomposition. It should confirm that no group-imbalance error is raised, that the layout node is created once and then reused, and that the hidden path still leaves an empty group behind. It should check that ordinals above 3 still abort composition. It should also confirm that skipping still happens when `(flags & 0x11)` is 16 and bit 0 is not set.